Our view-binding code in fragments, dialogs and custom views still wraps every findViewById result in an explicit cast to its widget type, for example CircleImageView, MyTextView, LinearLayout or RadarChart. Since findViewById became generic, these casts do nothing but add noise. Lint and the IDE flag every one of them as redundant, which buries warnings that actually matter. The profile screen's initView has eighteen of these lines. I'd like the redundant casts gone across the app's init code so that lookups read cleanly, with no change in behaviour or in which views get bound.

In ProfileFragment.initView, each field comes from getView().findViewById(R.id.…) and is then cast to the field's declared type. There are eighteen such lines, covering the avatar CircleImageView, several MyTextView labels, LinearLayout and RelativeLayout containers, ImageViews and the RadarChart. findViewById is now generic over View, so the compiler infers the target type from the assignment, and each cast just restates the field's type. The same pattern shows up in DetailDialog, CongratulationDialog, MessageFragment (including its ViewHolder), RankingFragment and StartDialog. RankingFragment already binds a few fields, such as rankingHorizontalLine and tapsellFrame, without a cast, so the codebase relies on inference in places already.

The fix is mechanical: drop the parenthesised cast and keep the rest of the expression as it is. I considered moving to view binding or a binding library. That would touch layouts, the build setup and the fragment lifecycle, and it goes far beyond a cleanup whose goal is zero behavioural change. Adding a helper around findViewById would also just move the noise around. Letting type inference do its job is the smallest change, and it matches lines that already exist.

The risk is a view whose runtime type doesn't match the field. With the explicit cast, that fails with a ClassCastException at the cast. With inference, javac inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place. The other case to check is any spot where the result isn't assigned straight to a typed field or local, for example when it's passed to a method or used as an expression receiver. There, inference might settle on View and the code wouldn't compile. In this method every line is a direct field assignment, so that doesn't come up. The getView() calls stay unchanged, and MessageFragment's comment about getView being non-null during onActivityCreated still applies here as well.

The other files listed above need the same treatment so the cleanup is consistent. Any remaining casts elsewhere, including custom-view constructors that call findViewById on themselves like StartDialog, still need a look. I'll also confirm that compileSdk and the support libraries are new enough for the generic signature in fragments, activities and View. The compiler will tell me if they aren't.

For testing, the change has to compile cleanly, and each screen has to inflate and bind without a ClassCastException or null field. A basic instrumentation or smoke test that opens the profile fragment and asserts that views like profileImgUserAvatar and radarChart are non-null and of the expected types pins that down. Lint's redundant-cast count for these files should also drop to zero.